The copy-to-clipboard buttons across order, refund, logistics and product screens use a clipboard helper from an unclear, unorganized package. The copy behaviour should come from one helper in the app's own widget package, used the same way on every screen.

Right now each screen's click handler builds a ClipboardHelper from the unnamed package. It passes the application context and a TextView, then calls copy(). That covers the order number on this refund-application screen and logistics numbers, order numbers, SKU text and redeem codes elsewhere. The helper lives outside the app's package layout. I want it in com.lanlevan.xiaodangyanxuan.widget as CopyButtonLibrary, and every call site should point there. I'm moving rather than wrapping so there is only one class name to search for, with no alias.

The constructor shape and the copy() call stay the same, so each call site only needs its import and type name swapped. That applies here and in the other activities, including the ones with two copy buttons. Behaviour should not change. For example, the mail-number screen still copies the "物流单号：" prefix, because it copies whatever the view shows. I still need to check for remaining references to the old class elsewhere. A quick test should tap a copy button and assert the clipboard holds the view's text.